Many panels and dialogs take their y position from a configuration field named `selectedIndex`. Used this way, the value is really a bottom-bar height. It is not an index. The name hides what the layout expressions mean and invites misuse. The field should be called what it is, and every layout calculation should keep producing exactly the same positions and sizes.

In this screen, the photo's bottom edge is computed from AppConfig.selectedIndex - 400 + AppSettings.bottomOffset + AppConfig.toolBarHeight. The toolStrip's y is AppConfig.selectedIndex - 400. The same value anchors NavBar, ModeTabs, SliderDialog, FilterDialog, CustomizeDialog, CategoryPanel, ConfirmDialog's MenuPanel, ColorPickerBar and the CreditsMenu top inset. Every use adds it to a vertical offset or, in CustomizeDialog's height, subtracts it, so it is a reserved height at the bottom of the screen. It is not a selection. I rename the field to bottomBarHeight and update every reference. I do not change any expression, so the layout stays identical. I could also pull the repeated "bottomBarHeight + bottomOffset + margin - 400" into a helper. That would widen the change beyond a rename, so I leave it for later.

Any reference I miss will fail to compile, so the compiler tracks the remaining uses. I still need to check comments that mention the old name, such as the ones in FilterDialog and ModeTabs, and update them too. A useful check is to compare the bounds of the photo, the toolStrip and the dialogs before and after the rename and confirm they are unchanged.